After a call that lasts longer than the task bar's reorder period (about 6 s), the idle title bar no longer shows the clock and the line's text side by side. They take turns instead, and the line's text is drawn where the clock belongs. This is issue 19, which also covers the overview slot being drawn over the call's label. Once a call ends, the title bar should show the clock on the left and the line's text beside it, steadily, as it did before the call. The driver-based screen test should confirm this.

The task bar's layout decides whether both panels fit. It sums the draw widths of the active entry views into offset. Both panels show when the screen width minus offset, the right margin and the left panel's width, minus the right panel's getWidth(), is at least zero. Otherwise it starts reordering on reorderTimer. The right panel's getWidth() is the bound that the last layout gave it. During a call that tab leaves no room for both panels, so the right panel's bounds probably shrink or shift. After the call the fit test keeps reading those stale bounds and keeps failing, so the panels alternate. My fix is to test against rightPanel.getTextSize().getWidth(), the width of the panel's actual text, which does not depend on the previous layout. I also need to update the comment so it describes that width instead of "the previous layout".

Restoring the bounds at hang-up would also work, but it would have to cover every way the bounds drift. Measuring the text fixes the test where the decision is made.

For the driver, in slots mode the call has to outlast the 6 s reorder period, so I wait 7 s after the caller label is drawn and only then hang up. After the slot shows its number alone, the title bar should have light pixels (above y 22) in the clock region, x 0–40, and in the line's text region, x 150–220, at the same moment. I check this with a small pixel scan of NativeR2d's screen. I then poll the condition every 50 ms for 7 s, one full reorder period and more, because turn-taking would break it at some point. The driver prints "SCREEN title bar clock and line" or "in turns", and CallScreenJobTest waits for the first line as a fourth step. I update the class javadoc to mention the title bar check.